The helper-list fragment, and several other screens, get resource ids through nested holder classes in an AppResources wrapper: IdRes, StringRes, DrawableRes, LayoutRes, MenuRes and DimenRes. The rest of the codebase is moving to the standard generated R class with R.id, R.string, R.drawable and the like. While this fragment still depends on the wrapper, the two conventions sit side by side, which makes the code harder to read and keeps the wrapper alive. This fragment should refer to every resource through R directly, and its behaviour should stay exactly the same.

Right now this fragment imports six nested classes from customer.res.AppResources: DimenRes, DrawableRes, IdRes, LayoutRes, MenuRes and StringRes. It uses them everywhere it touches an app resource. That covers inflating fragment_new_publish_helper, work_item_layout and helper_category_item, and finding views such as helper_list, container_view, chat_badge and the category checkbox, image and description. It also covers the distance-option labels, the popup and options menus, the avatar and placeholder drawables, the category icons and a handful of dimensions for the category grid.

The need is consistency. The neighbouring screens are being switched from the AppResources holders to R: AcquireWorkMapFragment, NearbyHelperMapFragment and HelperDetailListActivity. Leaving this fragment on the old names would make it the odd one out. It would also keep the wrapper from being removed later. The holders appear to map one-to-one onto R's inner classes: IdRes becomes R.id, StringRes R.string, DrawableRes R.drawable, LayoutRes R.layout, MenuRes R.menu and DimenRes R.dimen. The field names stay the same.

I could keep importing AppResources and write fully qualified AppResources.IdRes.x, or import only R's inner classes individually. A single import of customer.res.R with qualified R.id.x and similar references matches what the other files do. It also makes the resource kind visible at each call site. So I replace the six imports with one and rewrite each reference. This is purely mechanical: no logic, ordering or control flow changes.

Some places need care because behaviour depends on identity, not just on the value being a valid int. In onOptionsItemSelected, the comparisons against action_nearby, action_map, action_distance and action_filter must match the ids the menu_helper_list inflates. The anchor lookups through hostActivity.findViewById must also resolve to the same views. The same applies to action_current_addr in the nearby menu handler. The distance options list order must not change, since elsewhere that position is treated as a stored index. One thing I need to check is that customer.res.R really exists in this package and exposes every name used here. I notice other files import R from customer.resources and customer.app, so the package per module probably differs, and I should confirm which one this fragment belongs to rather than assume.

Other files that still use AppResources need the same treatment before the wrapper can go. I should grep for any remaining references rather than assume this set is complete. HelperViewHolder and StateView are not touched here. Whatever they use internally is their own concern.

Testing is mostly a compile check, since any wrong mapping fails to build. Beyond that, a smoke test of the fragment should confirm a few things. The list inflates and the state view attaches to container_view. The distance menu shows all seven labels from within_500m through within_50km. Each options-menu item routes to the right popup or finishes the activity for action_map. Choosing the current-address item without a location fix shows the get_current_location_failure message. The category filter grid displays the correct icon for codes 1 through 9, with cancel and confirm labels in place.